The photo diameter click listener no longer builds, because the activity's diameter result is now represented by a different shared type in the core package. The listener needs to keep working with the new type, so measuring and capturing still give the same whole-centimetre diameter.

The activity's buildDiameterResult now returns the core MeasureResult, which carries the raw value, the reference distance, the correction, the corrected value and the diameter rounded to whole centimetres as a long. The listener still declares its locals as DiameterResult in two places. The first is the click path, where a null result leads to a toast asking for a calibration profile or for both points to be marked. The second is the capture path, which reads r.diameter into a string only while isCapturing is false. Both places only test for null and read diameter, and MeasureResult keeps that field name. So the smallest correct fix is to change the two declarations. I do not plan a wrapper or an adapter back to the old type, because that would leave two result types to keep in sync.

I still need to check whether the listener's package needs an import of app.core.MeasureResult. I also need to find any other callers of buildDiameterResult that still expect DiameterResult. Because diameter is a long, String.valueOf yields whole centimetres. Whether that matches what the old field produced is probably true but worth confirming. A test should pin two things: the captured string equals the rounded corrected diameter, and a null result still produces the toast and no captured value.